The same literal strings are scattered across the app and typed out separately in each place. These include the preference keys ("pref_moneda", "pref_unidades", "pref_formatoFecha", "pref_potencia"), the default unit "km", the date format "dd/MM/yyyy", the intent extras "coche" and "mantenimiento", and the magic id 99 for "other maintenance". The settings screen and the preference reader already carry comments warning that they must stay in sync. The same values should be defined once and shared, so a typo or edit in one place can't silently break another.

In AsignarPreferencias, the preference screen looks up its four ListPreference entries by string literals and fills a missing value with its own literal defaults: "km" for units and "dd/MM/yyyy" for the date format. LeerDatosPreferencias reads the same keys with the same defaults, also as literals. Comments in both classes say they must match. That rule is kept by hand today. The lists screen and the edit screen likewise use "coche" and "mantenimiento" as extra names and compare ids against 99.

I'll put these values in one shared constants class under the constantes package and have every place refer to it. That turns the "must match" comments into something the compiler enforces. A resource file is an option, since R.string.euro already supplies the currency default. But keys, extra names and a format pattern are code identifiers, not user-visible text, so Java constants fit better. I'm leaving the currency default and the "cv" power default as they are for now.

The constant values have to equal the old literals exactly. Otherwise existing users' stored preferences, and the keys in the preferencias XML, stop being found. The XML itself still uses its own strings, and I should check that they match. Any other screen that reads these extras, such as DetalleMantenimientoActivity or EdicionCocheActivity, probably needs the same switch. A test should confirm that each key, default and extra name keeps its previous value, and that a first run with no stored values still shows km and dd/MM/yyyy.